When a player advances to a new sequence, that sequence does not start gaining digestion from kills and hits. The acting for kills and hurts only counts sequences that already have an acting record, and a freshly reached one has none. Digestion should begin as soon as the player advances.

Right now `advance` in AdvancingSequenceLayer sets the pathway and sequence through `BeyonderUtil.setPathwayAndSequence` and then sends the chat message. It does nothing to the acting data. The kill and hurt acting only reads sequences that have an acting record. So a potion the player just reached stays invisible to it until something else writes a record, and kills or hits after advancing digest nothing. The kill acting is now wired to `LivingDeathEvent` through the util event hooks.

The fix is to give the reached sequence a record at the moment of advancing. I write its digestion points and immersion percentage back with `ActingUtils.setDigestionPoints` and `setImmersionPercentage`, and I take the values from `getRawDigestion` and `getImmersionPercentage`. Writing the current values instead of zeros matters when the player returns to a sequence that already has progress, because that progress must not be wiped. I still need to check that these getters return sensible defaults when no record exists. A test should cover two cases. After advancing, a kill adds digestion to the new sequence. Advancing into a sequence that already has digestion keeps its value.